The data stream manager code calls into the LiveKit FFI bindings through short, unclear names: types like h0_2, l0_2 and w0_2, writer fields b and d, a method c(), and UniffiLib.a. These do not match the names the bindings expose, so the code cannot be built or read against them. It should use the bindings' real names and keep its reference-counting behaviour exactly as it is.

The text-writer info path casts a writer to w0_2. It reads writer.b as the cleaner and writer.d as the call counter. It bumps the counter with compareAndSet, gets a handle through writer.c() and calls uniffi_livekit_ffi_fn_method_textstreamwriter_info on UniffiLib.a. Those members are the cleaner, the refCount, cloneHandle() and the INSTANCE holder. Once the bindings use those names, every one of these references breaks. The fix is to point the imports at IncomingDataStreamManager, OutgoingDataStreamManager and TextStreamWriter, and to use the real member names. I import the types under their old short names as aliases. That way the rest of the file, such as the as w0_2 cast, compiles without touching every use. A full rename would be cleaner to read but would mean more churn for no change in behaviour. j0_2, x0_2 and f0_2 stay as they are for now, and probably deserve the same treatment later.

The loop logic must not change. A count of zero still leaves the loop and reaches the "already destroyed" throw. A successful compareAndSet still wraps the native call in try/finally. The streamText helper does the same thing against OutgoingDataStreamManager, using refCount, cleaner and handle. The converters and callbacks switch to FfiConverterString.INSTANCE and FfiConverterByteArray.INSTANCE in the same way. A test should check that info returns a value for a live writer and throws after the writer is destroyed.